SliderAdapter, the image slider adapter, currently subclasses and calls the slider and image-loading libraries through short, unclear identifiers such as f_2, x, e, w, l and com.squareup.picasso.t. It should use the libraries' real public classes and method names, so that it compiles against the published library APIs, keeps showing and binding slider images, and can be read and maintained the way the project's other adapters can.

SliderAdapter extends f_2 and overrides x(ViewGroup), e() and w(holder, position). setItems calls l(), the holder extends f_2.b_2, and images load through com.squareup.picasso.t.g().j(url).e(imageView). From how each one is used, these clearly play the roles of the slider library's adapter base class, onCreateViewHolder, getCount, onBindViewHolder, notifyDataSetChanged and ViewHolder, and of Picasso's get/load/into. The cryptic names don't match anything a reader or the compiler expects from the library's public surface, so that is the root problem.

I'll rename each one to its public counterpart: SliderViewAdapter with its nested ViewHolder, onCreateViewHolder, getCount, onBindViewHolder, notifyDataSetChanged, and Picasso.get().load(...).into(...). I'll also import Picasso instead of fully qualifying it. The new AffiliateAdapter in the package already uses Picasso.get().load().into(), so this keeps them consistent. I won't write a wrapper or shim around the odd names, because that would preserve the confusion rather than remove it.

Behaviour should stay the same. The layout inflation with a null root, items.size() for the count, the click listener on rootView and the item lookup by position are all untouched. The @Override annotations are what matter most here, because they make the compiler confirm that each renamed method really overrides the base class. Any other code that references f_2 or these short names probably needs the same treatment and still needs a look. For testing, I'd check that setItems refreshes the slider, that getCount equals the list size, and that binding loads the item's image URL into imageView.